OrderPadProxyViewModel can only be built by hand, which means writing factory or module wiring for each of its dependencies. It should be injectable by the dependency-injection framework, like the other classes in this migration across feature modules, so graph construction is uniform and less error-prone.

Right now OrderPadProxyViewModel has a plain primary constructor. It takes OrderPadProxyArguments, InvestmentTradingModel, InvestmentTradingSwitch and further parameters. Nothing marks it for constructor injection, so whatever creates it has to list those arguments explicitly. The same is happening across the codebase: analytics helpers, mappers, presenters and use cases are getting an injectable constructor. The simplest consistent move is to annotate the existing primary constructor with javax.inject's @Inject and import it. I prefer that to adding a provider method in a module, because the annotation keeps the constructor signature as the single place that defines dependencies. Hand-written construction keeps working, since the signature does not change.

The tricky part is OrderPadProxyArguments. It is per-screen data, so the graph probably cannot supply it from a shared scope. I need to check that some component or subcomponent binds it, or it will be missing from the graph. I also need to confirm that every other constructor parameter has a binding. A test should resolve the view model from the component and check that the arguments passed in are the ones it receives.